The launcher that walks the app's screens can only open a drawer item by title, through the "open" system property as a comma-separated list. It captures whatever screen that item starts and stops there. Screens that are only reachable from an options menu, such as a settings or detail screen behind a toolbar action, can never be captured. Screens that load data in the background are also often captured before their content appears. I want to name a drawer item plus a menu item inside the screen it opens, and I want each screen captured once its content has loaded, the way a user would wait for it.

Today the launcher reads the "open" property, splits it on commas, and for each non-empty item calls openDrawerItem on the last screen, which is the main map. openDrawerItem finds the navigation menu entry whose title matches, performs its action, closes the drawer, idles the main looper and follows every started activity into a fresh, throwaway list. follow builds each activity, idles the looper once, records and shows it, then chases further intents. There are two problems. Nothing lets me go one level deeper into an options menu. And a single idle right after setup happens before any background loading has delivered its result, so the screenshot shows an empty or half-filled screen.

For the path, I keep the comma list and allow a ">" inside each item, so something like "Trips>Settings" means drawer item, then menu item. I split the item on ">", trim both parts, and pass the menu title as null when there is no second part. Existing uses therefore behave as before. Splitting an empty item still gives a single-element array, and the existing isEmpty guard still skips it. Anything past a second ">" is ignored. I don't build a general multi-level walk because nothing needs one yet.

openDrawerItem gets a third parameter. Instead of throwing away the list it passes to follow, it keeps it, so after following I know which activity the drawer item opened. If a menu title was given and something opened, I pass the first opened activity to a new helper that picks an options menu item. Robolectric doesn't inflate the action bar menu for me, so the helper builds a RoboMenu, calls onCreateOptionsMenu, matches titles without regard to case, calls onOptionsItemSelected, idles, and follows what the screen starts. Calling the activity's own callbacks is closer to what a user does than firing intents by hand. A missing item prints its own "no menu item" message, the way the drawer case already prints one.

For loading, I sleep a second after setup and then idle again, so work posted back from background threads gets run before the screen is recorded. This is a plain wall-clock wait, so every followed screen costs that second. To check the change, I would run with a drawer-only name and confirm nothing else changes. Then I would run with a drawer>menu path and confirm the menu's target screen is printed and saved, and that a wrong menu title prints the message instead of failing.